On the business home feed, refreshing to an empty first page does nothing, and the old list stays on screen. The empty-state view and the feed's contents also drift out of step with a post that is still uploading. If the feed is empty, the pending post's placeholder should still appear at the top, and the empty state should show only when there is truly nothing to list. Starting a post on an empty feed should hide the empty state. Finishing a post when no placeholder row exists must not remove an unrelated row or fail.

Today the observer in BusinessHomeFragment calls handleNewsData only when news.data is non-empty. The branch inside handleNewsData for currentPage == 1 with empty data therefore never runs, and a refresh that comes back empty leaves stale items showing. I will relax the observer check to a null check so that the branch is reached. Once it runs, it currently clears newsData and always shows the empty view. That wipes out the placeholder for an in-flight PostNewsService.newsItem. A non-empty first page keeps that placeholder, since it prepends it at position 0, so the two cases disagree. I will set newsData to the pending item if there is one, and otherwise to nothing. The empty view will show only when no pending item exists.

The empty view also has to be turned off in other places. One is the non-empty first-page branch, since an earlier empty page may have turned it on. The other is where the post-start event inserts the placeholder at index 0, but only for non-group posts, because group posts get no row there. Otherwise an empty feed could show the placeholder and the empty message at the same time.

A separate bug sits in the path that removes the placeholder for a non-edit post. It looks up the row with indexOfFirst, which returns -1 when nothing matches, and the elvis operator catches only null. Calling remove(-1) probably throws or removes the wrong row. Filtering with takeIf { it >= 0 } before returning makes that path a no-op. Tests should cover several cases. An empty first page with and without a pending post. An empty page followed by a non-empty one hiding the empty view. A post started on an empty feed. A post finishing with no placeholder row present.